In the coupon list, a failed load-more request still leaves the page counter advanced. The next scroll therefore skips a page of coupons, and the refresh/load-more indicator can also be closed the wrong way. A failed page fetch should leave the counter where it was, so retrying asks for the same page again. The coupon-selection screen has the same problem and should get the same fix.

Right now onLoadMore bumps page by one before calling loadCoupons, and nothing ever undoes that. If the request fails, page points one past the last page that actually loaded, so the next load-more quietly skips it. onEnd also reads the live page field to pick between finishRefresh and finishLoadMore. If page changes while the request is in flight, the wrong indicator can be closed. The fix is to record the page into a final requestPage when the request is built. onEnd then branches on requestPage, and a new onFail override decrements page only when page is above 1 and still equals requestPage. That equality guard keeps a stale failure from rolling back a page that a newer refresh or load has already set. Page 1 is never rolled back.

I'm putting the fix in the callback instead of moving the increment to the success path. That way onLoadMore stays as it is, and the only comment change it needs is the note about rollback. SelectCouponActivity has the same pattern with currentPage, so it gets the same change. Tests should cover three things. A failed page-2 load leaves the counter at 1. A failure that arrives after a refresh leaves the counter alone. onEnd closes the indicator that matches the page that was requested.